The target offers screen no longer compiles against the shared code. The target-type enum, the binding helpers and the listing adapter have moved or changed shape. The fragment still imports the old `settings.TargetType` and compares against a `code` property. It calls the visibility helpers as plain functions that take the binding. It also builds the adapter with an image loader where the adapter now expects the user's currency. The screen should build again and keep its current behaviour: showing or hiding the empty state, filling the list, and logging brand-target clicks separately.

Today `TargetOffersFragment` compares `offer.targetType` to `TargetType.BRAND.code` from `settings.TargetType`. The shared type now lives in `targets.TargetType` and holds an Int `value` (MONTHLY 1, BRAND 2, DYNAMIC 3). The item classes already compare against `TargetType.X.value`, so the fragment should use the same enum and property. Otherwise the brand check would drift from how items render. I am assuming BRAND's number matches the old `code`. That still needs a look, or brand clicks would quietly fall into the generic event.

The empty-state toggling calls `setBindingVisible(binding.layoutEmptyTarget)` and `setBindingGone(...)` as top-level functions. I am switching to the receiver form, `binding.layoutEmptyTarget.setBindingVisible()`, which I expect the `app.util` helpers to use now. I still need to confirm their signatures. Both branches of `renderOffers` keep their logic. Empty lists hide the button and content, show the empty layout and log `view_empty_target_page`. Non-empty lists do the reverse and call `setList`.

For the adapter, `BaseTargetItem.bind` now takes non-null holder and context, a `currency: String` and an `(Any) -> Unit` listener. So the adapter is probably built from the currency rather than `componentProvider.imageLoader`. The items still load images through their own dependencies. I am taking the currency from `getSessionManager().currency` via the `app.prefs.currency` extension. I still need to check that this extension exists and returns a String. Because the listener now hands back `Any`, I cast to `TargetOffer` in the lambda. That cast throws if any item emits something else. I could filter with a safe cast instead, but a hard cast makes a wrong payload fail loudly.

A test should check two things. First, clicking a BRAND offer logs `brand_target_details` while other types log the shared event. Second, an empty list shows `layoutEmptyTarget` and logs the empty-page event.